The notification hub tests carry names prefixed job1_ through job5_, and a section comment says the later tests are "the rules the jobs rest on". The numbering is private planning vocabulary. Nothing in the test suite defines it, and a reader who doesn't know it learns nothing from the prefix. It also implies an order the tests don't depend on. I want the test names to say only what each test checks, and the comment to describe the rule tests in plain terms. The same clean-up is wanted across the other screen test classes so the suite reads consistently.

The notification hub fragment test class has five flow-level tests whose names start with job1_ to job5_. They cover these behaviours: the chosen language shows page one without expired promotions; scrolling loads the next page and refresh reloads page one; offline shows no internet; banners load one at a time and are tracked; and the settings actions open app and system notification settings. After these comes a comment introducing the rule tests: "The rules the jobs rest on: empty replies, ad config branches, the two notification flags, the push cache." The descriptive part of each name already says what the test does. The numeric prefix only points at an outside list of jobs that the code never explains.

The fix is to drop the prefix and keep the rest of each name as it is. I considered renaming each test from scratch, but the existing descriptions are accurate and already in the project's style. I also considered keeping the numbers as ordering hints, but JUnit with the Robolectric runner probably doesn't guarantee method order anyway, so the prefixes suggest a sequence that nothing enforces. The comment keeps its list of topics and changes only its lead-in, to "The rules beneath those flows", so it still links the rule tests to the flow tests above without the job vocabulary.

Renaming test methods has one edge to watch. Anything that refers to these tests by name, such as CI filters, build-script test selections, or docs, would stop matching. I still need to look for such references. The method bodies stay exactly as they are, so behaviour doesn't change.

The same clean-up goes through the sibling test classes in this change. FabricateAllPostActivityTest loses its job prefixes and issue reference. TitleDescriptionActivityTest replaces its "Job N" comments with short topic labels. The NewsForMe tests and VolumeDescriptionActivityTest get their class docs and section comments reworded. Nothing new needs testing. It's enough that the renamed tests still compile and run, and that no "job" wording is left in names or comments.